Several names in the battle controller say the wrong thing about what they hold or do, and that makes the code hard to follow. The table called hpTable holds opponent portrait sprite ids, not HP values. GameState.talents stores each slot's quest progress row. GameState.statRanges picks the hero's portrait sprite. refreshStatValue recalculates max HP, and applyItemSound chooses the quest reward item. Each of these should carry a name that matches its real use, at every place it is referenced, including the tests. Game behaviour must stay exactly the same.

The names in this area no longer match how the code uses them. hpTable is a short array indexed by boardType. Battle.createSprites passes its entries to GameCore.loadSprite, MenuScreens uses them to index GameCore.sprites, and two checks compare an entry against 66 to make room for an extra line under the portrait. So it is a table of opponent sprite ids, and opponentSprites says that. In the same way, GameState.statRanges indexed by class and face always feeds a sprite load or draw, so heroSprites fits. GameState.talents is read into actionIndex and written back from it in storeProgress. It is also the starting row when scanning actionTable for the next active entry, and GameCore compares it against 286 before it starts a battle. That is quest progress, so questProgress is the right name.

For the methods, refreshStatValue keeps the HP lost constant while max HP is recomputed, as its own comment says, so recalcMaxHp describes it. applyItemSound does nothing with sound. It returns early when column 3 of actionTable for the current action is zero and otherwise sets the item code, so pickQuestReward is a better name. loadSpriteIndex reads entry 15 of the "ar" pack. I'm naming it loadExpThresholds because that is what the entry probably holds, and I want to check the body once more before settling on that. GameState.consumeItem becomes sellItem, since the shop screen in GameCore case 52 calls it right after moving the item into a shop slot.

I'm doing a straight rename, not adding comments or wrapper aliases next to the old names. Aliases would leave two names for the same thing and keep the confusion alive, and comments alone would not help at the call sites. Nothing is serialized by field name here, because saveCharacter works on the arrays directly. So renaming the static fields should not affect save data, though I still want to confirm that the save code does not look anything up by name.

The rename has to reach every reference. That means the calls in GameCore (the save menu, equipping, inventory changes, screen 60, and the progress gate), Battle.createSprites, the several portrait draws and releaseTopicSprites in MenuScreens, and the GameState declarations themselves. It also covers CampaignTest, which reads and writes GameState.talents directly, including setting slot 0 to -1. The compiler will catch any reference I miss inside the project. I still need to check for uses through reflection or strings, which it would not catch.

No behaviour changes, so no new test logic is needed. CampaignTest should compile against questProgress and keep its meaning. Reading and setting progress through the renamed field, and resetting it to -1 before a new game, should drive the campaign the same way it did before. The existing battle and menu flows that draw portraits and recalculate max HP should behave exactly as they do now.